The ticket Parcelable wrappers (TicketDetail, MonthlyInfo, MyTicket, ExtensionInfo and their siblings) are built on a local set of parceling helpers from the pe and v6 packages, not on the Parceler runtime the rest of the app is meant to use. So they don't plug into Parceler's own wrapping and unwrapping, and their failures surface as a different exception type. Move them onto the standard Parceler runtime. The parcel format must stay exactly the same: field order, identity numbering, shared-instance handling and the instance-loop error message must all remain unchanged.

Today each wrapper implements ParcelableWrapper and threads a ParcelContext through its static write and read methods. On write, it asks context.getKey for the object, and -1 means the object has not been written yet. In that case the object goes onto context.values and the wrapper writes context.values.size() - 1 as its identity. Any later reference writes only that index. Read does the reverse. It reads the int, and if the context already holds that identity it either returns the earlier instance or throws a ParcelException with a code of 3 when the slot is only reserved. That happens when a cycle reaches an object still under construction.

The need is to run these wrappers on org.parceler's runtime. The wrapper interface becomes ParcelWrapper, the context becomes IdentityCollection, and the loop failure becomes ParcelerRuntimeException. That exception takes only a message, so the code argument of 3 goes away. The message text stays word for word.

The one place this is more than a rename is the write path. The current code reaches into the public values list and computes the index itself. I don't want to depend on IdentityCollection exposing its backing storage. Its put method both records the object and returns the assigned index, so I'll write context.put(object) directly. That also removes the window where the add and the size read could drift apart. The key requirement is that put hands out the same numbering as before, starting at 0 for the first object and rising by one per new object. The read side assigns identities by position as it meets them. I still need to confirm that the read paths beyond the identity check, which reserve and fill slots, use the collection's reserve/put calls with matching indices. I also need to confirm that getKey on IdentityCollection still returns -1 for an unseen object, since every write branches on that. The comment about the index being size minus one remains accurate as a description of the numbering, though it no longer mirrors the code literally.

Edge cases are mostly about sharing. A Photo or MonthlyInfo referenced twice inside one TicketDetail must be written once and come back as a single instance. MonthlyInfo passes its context on into ExtensionInfo$$Parcelable.write, so every wrapper on that path must accept the same context type. A fresh collection per top-level createFromParcel and writeToParcel keeps identities local to one parcel, and that doesn't change. Null handling in these methods is not something I'm changing, and I'll leave it as it is.

Because the context object crosses wrapper boundaries, all the wrappers have to move together. That includes TicketDetail, MonthlyInfo, MyTicket, ExtensionInfo, Photo and anything else in these packages that still calls into another wrapper with a ParcelContext. A half-migrated set won't compile. I should also search for code that catches ParcelException or uses the pe/v6 types directly, since those call sites probably need updating. Once nothing references them, the old helpers may be removable.

A test should round-trip a TicketDetail through a real Parcel with one Photo referenced twice, and assert that the result holds a single shared instance and that every field reads back in order. It should also check that the first identity written is 0. A second case should build a reserved, unfilled identity and assert that ParcelerRuntimeException is thrown with the unchanged message.